The Facebook sign-up path on the registration landing screen calls the Facebook SDK through short, unclear member names, such as an interface called `c_2`, a method `a`, and fields `h` and `d` on the access token. This makes the flow hard to read and hard to check. It probably also keeps the code from building against the published SDK. I want this code to use the SDK's public, documented API. The behaviour should not change: profile names, the email fallback, and the Waitr login with the Facebook user id and token should all work as they do now.

The profile callback implements `GraphRequest.c_2` with a single `a(JSONObject)` method. It copies the email and names into `RegisterLandingFragment`. If either name is still null, it falls back to `Profile.a().a` and `.b`, or to empty strings when there is no profile. It then builds a `UserLoginIdentity` from `accessToken.h` and `accessToken.d` and passes it to `authService.login`. Nothing in these names says what they mean, so I have to map each one to its public counterpart. The callback becomes `GraphRequest.GraphJSONObjectCallback`, whose `onCompleted` takes the JSON object and a `GraphResponse`. The profile names come from `Profile.getCurrentProfile().getFirstName()` and `getLastName()`. The identity uses `getUserId()` and `getToken()`.

The risky part is getting the mapping right, not the renaming itself. If `h` and `d` were matched the wrong way round, the uid and token would be swapped. If `a` and `b` were misread, first and last names would be reversed. I will check each mapping against what the surrounding code expects. I am leaving `response` unused for now so that the behaviour stays identical. Checking it for errors is a separate decision. The fallback branches stay as they are.

The same renaming runs through the code around this class. `FacebookLoginCallback` moves to `FacebookCallback<LoginResult>`, `ProfileReadyCallback` moves to `ProfileTracker`, and the fragment uses `LoginManager` and the token-refresh callback. Its `LoginFragment` imports also need sorting out between the app's own `LoginManager` and the SDK's. A test should feed `onCompleted` a payload without "email" and confirm that the names come from the current profile, or are empty strings when there is none. It should also confirm that the identity carries the token's user id as uid and the token string as token.